The routes screen shows wrong or stale data when the transit pages are not laid out exactly as the scraper expects. Choosing a stop can fetch times for a different stop. Arrival times are lost when they share a text node with another time or sit in a later block. A route with a missing or unknown direction keeps the previous route's direction name. A stop with fewer than three departures keeps old times in the second and third lines. I want every scraped list to hold exactly what the page offers, in page order, with nothing left over from earlier routes or stops.

Every scraping loop in this activity moves its index forward before it checks whether the link or node is useful. In the direction loop, `i` goes up for every link, so a link without a direction code still uses up slot 1 or 2. `directionSpinner` only reads those two slots, and a third link leaves the loop through the catch, so a real direction on it is dropped. The stop loop works the same way. `stops[i-1]` keeps null gaps for links without a stop number, but the stop spinner position is used directly as the `stopNumbers` index in `onItemSelected`. Once a gap has appeared, the chosen position points at the wrong stop number or at null. The comments already admit this: the mapping "matches only while every earlier link carried a stop number".

The cause is the same in each loop. The counter counts candidates when it should count results. So the fix is to move `i++` inside the `if (m.find())` branch for both the direction and the stop loops. Directions still start at slot 1, with slot 0 never written, which is what `directionSpinner` reads. Stops still start at slot 0, so slots now follow spinner positions. Going past the array sizes still exits through the existing catch, as before. I thought about keeping the gaps and translating the spinner position back to a link index. That adds a second mapping for no gain, because nothing needs the raw link position.

The arrival parser is worse. `i` resets to -2 for every div and goes up once per text node. A match in the first node would write to index -1 and probably abort the whole parse through the catch. Only nodes two to four can fill slots 0 to 2. Several matches in one node overwrite the same slot, and a second div overwrites the first. The fix is to start `i` at 0 once, outside all the loops, drop the per-div reset and the per-node increment, and advance only after storing each match. Arrivals then fill slots 0, 1, 2 in page order across all divs and nodes. A fourth match exits through the catch with the first three kept, which is the behaviour I want for a three-line display. I also have to initialise `i` at its declaration, because it is no longer assigned inside the loop.

`namedDirections` is static, so anything this code fails to overwrite carries over into the next route. Codes outside 1 to 4 currently leave the old name, and a null second slot is skipped entirely. Both should write "Unable to load." so each call fully rewrites both entries. I'll update the field Javadoc so it no longer describes the carry-over.

In `nextStopTimes`, the second and third text views are only written when there is data. A stop with a single departure therefore shows the previous stop's second and third times. Each of those needs an else branch that sets empty text. The first line probably has its own fallback already, and I should check that before relying on it.

The tests should pin down three things. The stop spinner list for direction 0 should include a stop that follows a link without a stop number, which "Dundas at Clarke" probably covers. Selecting that stop, at position 2, should show "6:00 AM to Argyle Mall" in the first line and clear the other two, which proves the index mapping and the clearing both work. The existing three-departure test should keep passing, showing that arrivals still fill all three lines in order.